Every dialog gets its button skins and background by calling `getDrawable2` on the assets object, and none use the plain `getDrawable` name. BuyInDialog and the other dialogs should all use `getDrawable`, so there is a single lookup name for drawables and the dialogs stay consistent.

BuyInDialog builds a TextButtonStyle whose up, down and over states come from `assets.getDrawable2("NINE_BTN_UNPRESS")` and `"NINE_BTN_PRESS"`. Its background comes from `getDrawable2("dialogResBg")`. The same pattern appears in DateFormatDialog, AvatarDialog, ContinuePlayDialog, StandUpDialog, ChangePasswordDialog, KickPlayerDialog, ExitConfirmDialog and LeaveRoomDialog. I want every dialog to call `getDrawable` with the same keys. I am keeping the call sites and keys as they are, not building a shared style helper, so the rename stays mechanical and easy to review.

This is a rename across many files. The assets class probably needs `getDrawable` to return the same kind of drawable that `getDrawable2` returns now, including nine-patch handling for the `NINE_*` keys, and I still need to check that. Every remaining `getDrawable2` caller in the other files has to move over too, or the build breaks. Nothing about layout changes: the padding above 1500 px and the button wiring stay as they are. A quick check should confirm each dialog still opens with its background and that the pressed and hover states still draw.